The order status view model and the promise display code use names that do not match what the values hold. The field that records the last handled cart unit count is called selectedIndex, the count passed to updateDisplay is called index, and the shared promise updater calls the same value newMinute, though it is compared against promise unit ranges. Anyone reading this code has to work out that all three are one cart unit count. The wanted outcome is that these names and their comments say "unit count", with no change in behaviour.

Today OrderStatusViewModel keeps a MutableLiveData called selectedIndex and exposes it through getSelectedIndex. In matches, whenever one of the listed cart events arrives and cart.getUnitCount() is above -1, it compares that count with selectedIndex.value. If the stored value is null or differs, it stores the new count and calls updateDisplay(index = ...). The load path also passes cartCount as index. updateDisplay then hands that value to updatePromise, whose parameter in PromiseDisplayHost is named newMinute. PromiseDisplayUpdater checks it against promise.from and promise.to and treats 0 as "take the last promise". At no point is it an index into a list or a number of minutes, so the names describe the wrong thing.

I am renaming all of them to what they hold. selectedIndex becomes handledUnitCount with a getHandledUnitCount getter, the local lastIndex becomes lastCount, and the index parameter of updateDisplay becomes unitCount. In PromiseDisplayHost, newMinute becomes unitCount in both updatePromise and PromiseDisplayUpdater.updateDisplay, and the comments about "minute 0" and "minute 1" are reworded in terms of units. lastSelectedIndex also looks like an index, but it is part of a separate flow, so I am leaving it alone rather than guessing at its meaning. The same pass renames the ProductDetailViewModel helpers so that they describe their hasPendingUpdates checks instead of sign-in, and renames showProgress to shouldHideLoading. That is the same kind of naming fix.

Because named arguments are used at the call sites (index = cartCount), every caller has to move to unitCount = in the same change or the code will not compile. The public getter rename means I still need to check any fragment, binding or test that calls getSelectedIndex and update it. The same goes for callers of updatePromise that pass newMinute by name. The null-means-first-update rule, the > -1 guard and the -3 default for promisedTime all stay exactly as they are.

No behaviour should change, so existing tests should keep passing once they are updated for the new names. A test is worth pinning down for two things. First, that a repeated identical unit count does not call updateDisplay a second time. Second, that the first valid count always triggers an update while handledUnitCount is still null.